When a video download fails in the video viewer screen, the user is stuck: the loading indicator keeps showing and nothing explains what happened. A failed download should hide the loading state, tell the user that the video could not be downloaded, and close the screen.

Today, in ShowVideoActivity, the error callback of the download (an EMCallBack, judging from the imports) only deletes the partially written file if it exists. The loadingLayout stays visible and the activity stays open, so the user looks at an endless spinner with no feedback. The callback probably runs on a background thread from the EMClient SDK, which is why any view change has to go through runOnUiThread. Touching loadingLayout directly from the callback would risk a wrong-thread exception.

I keep the file cleanup as it is. After it, I post a Runnable to the UI thread that hides loadingLayout, shows a short Toast saying the video download failed ("视频下载失败"), and calls finish(). That needs the Toast import. I close the screen rather than offer a retry because the activity has nothing useful to show without the file. One edge case: the activity may already be finishing when the error arrives, and that still needs a look. A test should force a download error and check three things: the loading view is hidden, the toast appears, and the activity finishes.